The unshipped-orders screen crashes when a network request finishes after the user has already left it. When the activity has been destroyed and reclaimed, the handler that processes order-list and close-order responses still tries to update it and throws a NullPointerException. Late responses for a screen that no longer exists should be ignored quietly instead of crashing the app.

The handler keeps the activity in a weak reference, currentActivity, but every branch calls currentActivity.get() and uses the result directly. It does this for BindData on a successful getOrders, for FinishRequest and GetData("refresh") after closeOrder, and for the myPagingFlagId rollback and FinishRequest on failure. If the activity has been collected by the time the message arrives, get() returns null and the first dereference throws. The close-order branch and the page-rollback branch each call get() twice, so in principle the reference could also be cleared between two calls.

I will dereference the weak reference once at the top of handleMessage. I store it in a local variable and return early if it is null. Every branch then uses that local, so all calls in one message act on the same instance. Wrapping each call in its own null check would be noisier and would still allow a partial update. Dropping the message is fine because nothing is left to show it to. The existing logic stays as it is, including the paging-counter rollback only for a failed getOrders and the stripping of "err：". A test should deliver getOrders and closeOrder messages, both success and failure, after clearing the reference, and check that nothing is thrown.